The object that holds shared flags is called SdkFlags, but it holds far more than SDK version checks. It also carries app state such as whether a delete is in progress, whether multi-selection mode is on, whether the action view is shown, and whether a system dialog is open. The name misleads anyone reading the gallery utilities and the fragments and adapters that use it. The confirmation and error dialogs for deletes also go through the project's own GalleryDialogBuilder instead of the standard dialog builder. Please fix both while keeping permission, delete and store behaviour exactly as it is.

In this utility object every version branch asks SdkFlags. hasStoragePermissions, the storage and notification permission requests, the single-file delete, the low-level file delete and deleteItems all call isAndroid13OrLater or isAndroid11OrLater. openAppInStore reads hasAndroid10. The single-file delete also sets isDeleteInProgress. The same object holds things unrelated to the SDK, such as multiSelectionModeFlag, isActionViewShown, isSystemDialogShowing and hasScopedStorage. That last one is toggled from the pager scroll state rather than from any platform check. The name SdkFlags suggests only version checks, so I want it to match what it really is: app-wide flags that happen to include version helpers.

I am renaming the object and keeping its members as they are, not splitting it into a version-check holder and a separate state holder. The code does suggest such a split, since the members fall into two kinds. But a split would make me decide the home of each field and touch every call site twice. A rename keeps every member name and every call shape the same, so it is a mechanical change with no change in behaviour. I can still split it later if that turns out to be worth it.

The other change in this file is the dialogs. The single-file confirmation below Android 11, the multi-item confirmation, and the failure dialog posted through runOnUiThread are all built with GalleryDialogBuilder. I am switching them to androidx.appcompat's AlertDialog.Builder, which needs a new import. The chained calls used here are setTitle, setMessage, setNegativeButton with the cancel string, and setPositiveButton. These match the AlertDialog.Builder API, so the call chains stay as they are. I still need to look at whether GalleryDialogBuilder applied a theme or styling that users would miss. I also need to check whether anything else still uses it before it can go.

The edge cases are about keeping behaviour as it is, not adding new behaviour. MainActivity.permissionFlowActive is still raised before each permission request. Request code 270 is used for storage, and 272 for POST_NOTIFICATIONS only on Android 13 and later. AppOpenManager.setShowingAd(true) still runs before the store intent and before deletes. An empty path list in deleteItems still shows no dialog. The below-Android-11 callback still gets (path, null) only when the file existed and File.delete returned true. The error dialog must stay on the UI thread because the failure path runs inside an IO coroutine.

The rename reaches well beyond this file. VideoFragment, MediaGridAdapter2, RenameClickListener, the status-saving extension, DeleteSelectedItemsCoroutine, MediaRepository3, RestoreItemAction, MediaPageChangeListener and PopupMenuClickHandler all reference the flags object and must move together, or the build breaks. I also need to update the comment in VideoFragment's onCreate that names the object. While I am in RestoreItemAction, its call to SharedPrefs.incrementRestoredFileCount moves to PreferenceStore in the same way, and I should check that nothing still points at the old names.

For tests, the useful thing to pin down is that the branches still resolve the same way. On an Android 13 device, the storage request asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with code 270, and the notification request uses 272. Below 13, no notification request is made. On Android 11 and later, a single delete goes through deleteFile with no confirmation. Below 11, a dialog titled "Delete Item" appears, and the multi-item path shows "Delete Items". A test should also check that isDeleteInProgress reads true after a delete starts, and that the failure dialog says "Failed to delete N items." with an OK button. A plain compile across all modules confirms that no code reference to the old object name is left.